When starting a video recording fails, VideoRecorder gets stuck. The recording flag stays set, so every later start is refused until stopRecording or abortRecording is called. A failure with no message throws out of startRecording instead of reaching the listener. A recording that finalizes with an error is also treated like a normal finish. A failed start should let the caller try again, and every failure should reach onError with a usable message.

Right now startRecording sets `recording = true` before the try block and never resets it when the start result is a Result.Failure. A failed start therefore leaves the recorder refusing any second start, and the class comment even documents that only stopRecording or abortRecording clears the flag. In the same failure branch, `exception.getMessage()` goes through `Intrinsics.checkNotNull`, so an exception without a message throws instead of calling `listener.onError`. Separately, the VideoRecordEvent.Finalize handler only checks whether videoFile is null. A finalize that carries an error probably still goes down the success path.

In the failure branch I'll clear `recording` before notifying the listener, so the listener can retry right from onError. When the message is null I'll fall back to `exception.toString()` rather than throw, because a thrown error from startRecording is worse than a less precise description. In the Finalize handler I'll check `hasError()` first and report the error code through onError, then return before the videoFile check. That way a broken recording is not reported as a missing file or delivered as success. The two comments that describe the flag's lifetime also need updating. Tests should cover three things: a second start after a failed start is accepted, a failure with a null message calls onError and does not throw, and a Finalize event with an error calls onError with the error and never reaches the success path.